Several helpers in UtilsLocation put a result into a local variable only to return it on the next line. These locals add nothing and static analysis flags them as redundant. The returns should be direct, so the class is tidier and the warnings stop, with no change in behaviour for any caller.

Four methods in UtilsLocation follow the same pattern: assign a value to a temporary, then return it right away. The geocoding helper takes address.get(0) into location. The two-point distance helper stores locationA.distanceTo(locationB) in distance. The segment-distance helper keeps the result of getDistanciaMasCorta in distancia. The point builder stores a new Point built from a CoordinateArraySequence and the geometryFactory. None of these temporaries is read again, logged or changed. Each exists only to be returned, which is exactly what inspections call a redundant local.

I return each expression directly. This leaves the evaluation order, the types, and the surrounding null, empty and exception handling exactly as they are. The try/catch blocks still cover the same calls, and the comment on segment ordering stays above its call. Nothing else in the file or in callers needs to change. No new tests are needed, though existing tests on these helpers should still pass. A distance test would confirm that the float from distanceTo still comes back as before.